The image-loading code in HomeFragment is hard to read and maintain. Every call goes through single-letter methods on the request manager (j, k, A), so it is unclear which loads a drawable resource, which loads a URL, and which names the target view. The @Subscribe annotation is imported from an unclear `events` package rather than the event bus library the app uses. The other fragments share the same pattern. I want these call sites to use the loading library's real method names and the correct Subscribe annotation, with no change to what appears on screen.

HomeFragment does two kinds of image work today. The header shows the user's photo in a CircularImageView when the user is logged in and telcoUser has a non-empty photo URL. In that case headerLeftIcon is set to visibility 8 and the profile icon layout to 0. Otherwise it loads R.drawable.icon_profile_plain into headerLeftIcon and sets the profile layout to 4. The seasonal background picks a drawable by month and day ranges: a summer range ending on 19 August, back to school, Halloween, Christmas, winter, carnival, Easter, spring, children's, and a default. pendingRefresh chooses the _tablet variant in every branch. Each branch also sets a matching background colour on binding.context. All of this goes through requestManager.j(int), requestManager.k(String) and a trailing .A(view).

The names j, k and A are unclear, and that is the whole problem. The behaviour is right, but a reader has to guess that j takes a resource id, k takes a URL, and A attaches the request to a target. The same is true of .a(...) on the option chain in TVContentDetailHeaderFragment. The request manager probably exposes overloaded load and into methods, plus apply for options. Calling those reads naturally and keeps one verb for both the int and the String source, so I plan to use them.

I am keeping the change mechanical: one-for-one renames at each call site. The branch ladder invites a refactor. Every season repeats the same if (pendingRefresh) pair and the same setBackgroundColor line, and a table of drawable, tablet drawable and colour would shrink it. I am holding back on that here. Mixing a restructure with a rename makes it harder to confirm that no date boundary or drawable pairing moved. The table can come later as its own change.

Overload resolution is the main edge case. R.drawable constants are ints, so load picks the resource overload. getPhotoUrl() probably returns a String, so it picks the URL overload. I need to confirm that the photo URL type does not make the call ambiguous. It is guarded by TextUtils.isEmpty, so a null never reaches load here. The Subscribe import also needs care. Handler methods in this fragment must carry the annotation from the same bus the fragment registers with. Otherwise registration will probably find no subscriber methods, or fail, and the telco account events would stop arriving. I still need to check where the fragment registers and which bus class it uses.

The same rename has to land in ContentDetailInfoFragment, RegisterFragment, TvGuideFragment, ProfileMenuFragment and TVContentDetailHeaderFragment. In TVContentDetailHeaderFragment, .a becomes .apply. Several of those files pass raw numeric resource ids such as 2131231116 instead of R.drawable names. I leave those values untouched, since changing them is outside this task. Other files probably call j, k or A too, so I need a project-wide search. Any other @Subscribe imports from the `events` package also need checking, so that no caller is left on the old names.

A test should pin the seasonal selection at each boundary shown in the code. The pairs to check are 19/20 August, 22/23 September, 31 October/1 November, 6/7 January, 15/16 February, 3/4 March, 17/18 April, 20/21 May and 15/16 June. For each, the test should assert the drawable loaded and the background colour applied, with pendingRefresh both true and false to cover the tablet variants. It should also check the header: with a logged-in user and a photo URL, the URL goes to the profile icon. With no user or an empty URL, icon_profile_plain goes to headerLeftIcon, and the visibility values are as above. Finally, a check that posting an AddAccountTelcoEvent reaches the fragment's subscriber would confirm that the annotation import is right.